If the designer detail screen fails to load its data, for example because the server is down, the chat button in the title bar and the share button still respond. They then try to read a designer that does not exist, which can crash the screen. Separately, while this screen is registered as the IM library's user-info provider, it answers every unknown user id with this designer's name and picture, so other chat partners get mislabelled. Chat and share should do nothing until the detail has arrived. Only this designer, and the logged-in user, should get a name.

Right now the chat click listener checks only that RongIM.getInstance() is non-null and then reads detailList.get(0). The share listener reads detailList.get(0) for the image with no check at all. When the request fails, detailList stays empty and either click can fail on the empty list. The title chat button becomes visible on scroll whether or not data has loaded, so a user can reach this state. For both clicks, I want them to simply do nothing when detailList is empty, and not to show a message. The test opens the activity with the server stopped and checks that no activity is started. Then it waits for the progress dialog to close.

The user-info provider method answers the logged-in user from LoginUtils. Every other id gets detailList.get(0)'s name and picture. That gives the wrong name for anyone else, and it fails on an empty list. I could look the id up somewhere else, but this screen only knows one designer. So I'll answer with that designer only when the list is non-empty and the id matches getMemberId(), and return null otherwise so the library treats the user as unknown. The test should pin this down: starting a private chat with "101" gives the title 林晓, and "102" gives no title.

The provider is registered in onCreate with setUserInfoProvider(this, true) and never cleared. After this activity is gone, the library would keep asking a dead screen. So onDestroy should set the provider back to null before calling super. There is a related fix in ConversationListActivity: it logs the "push" query parameter, which may be null. Appending an empty string there avoids passing a null message to Log.e.